Every list adapter built on BaseListAdapter subscribes to the RxBus MyEvent stream in its constructor and never lets go. The subscription is not kept, so it can't be cancelled. The bus therefore holds every adapter ever created, along with its data list and Context, long after its screen is gone. Old adapters also keep reacting to events. An adapter should receive bus events only while a list is actually showing it, and should stop when it is replaced or its list goes away, so screens and their data can be freed.

Right now both constructors call onEvent(), which subscribes this::onAdapterEvent to RxBus.getDefault().toObservable(MyEvent.class) and throws the returned Subscription away. Nothing can unsubscribe it, and the constructor's own comment admits this. The lambda captures the adapter, so the bus keeps the adapter, its dataList and ctx reachable.

I could store the subscription and add a public unsubscribe call, but that relies on every fragment and activity remembering to call it. Instead I want a lifecycle signal the adapter already receives. An AdapterView calls registerDataSetObserver when the adapter is set or the list is attached, and unregisterDataSetObserver when the adapter is replaced or the list is detached. So I'll keep the Subscription in a field. I'll override those two methods, calling super first. On register I subscribe only if the field is null or already unsubscribed, so repeated registers don't stack subscriptions. On unregister I unsubscribe. The constructors stop subscribing.

There is one behaviour change: an adapter no longer sees events before it is set on a list. That should be fine, since onAdapterEvent is a no-op by default and subclasses probably only care while they're displayed, but overrides still need a look. The sibling BaseListAdapter and the RecyclerView BaseHolder classes have the same leak and get matching treatment, the holders keyed to window attach and detach. A test should check three things: an event posted after setAdapter reaches onAdapterEvent, nothing arrives after the adapter is swapped or the list is detached, and delivery resumes exactly once after reattaching.